The store list screen filters by city in two ways: by picking a city in the area spinner, or by arriving from another path that uses the stored city. These two send different city codes for the same city. From the spinner, 台北市 sends "2". From the other path it sends "1", which is what the search and the left menu use. So the spinner filter returns the wrong city's stores. Separately, map links that come in over https are ignored, because only "http://" messages are recognised as a Google link. Both should behave consistently.

In store_menu1_one, the spinner's click handler builds the "fcity" argument from globalVariable.sFcity when the selected item is not the placeholder at position 0. It sends that position unchanged. The other path, further down, sends globalVariable.sFcity - 1, and its comment already calls out the mismatch. The search and the left menu also use the minus-one code, so the spinner is the odd one out. I fix the spinner side rather than the stored-position path, because changing the shared codes would break the callers that already agree.

The placeholder case in the spinner path stays as it is. Position 0 still sends an empty "fcity", meaning no filter. The other path sends "-1" for the placeholder, and I leave that alone; whether the backend treats "-1" like empty probably still needs a look. The comments on st_area and in both paths need rewording to say that the position minus one is the code. Otherwise anyone reordering the list would be misled about what gets sent.

In storetransfermsg, the check is Msg.indexOf("http://") >= 0, so an "https://" URL never sets toGoogleURL. Matching on "http" covers both schemes. It would also match any message that merely contains "http" somewhere, which I accept, since these messages are either URLs or short status text. A test should pin down three things: selecting 台北市 in the spinner puts "1" in the args, the placeholder still puts an empty string, and an https message sets toGoogleURL.